The contact form screen looks up its layout and views by raw integer IDs such as 2131558434, and several other activities and dialogs do the same for layouts, strings, drawables and animations. These values break whenever resources are regenerated, and nobody can tell what they refer to. The screens should reference named resources so they keep working and can be read.

Right now Contact_Us.onCreate calls setContentView with a literal number and calls findViewById with literal numbers for the back button, the form LinearLayout, the progress bar, the send button and the two EditTexts. Those numbers only match the IDs that one particular resource build assigned. If the resource table shifts, the lookups can return null or the wrong view, and the failure shows up at runtime with no compile error. I'm switching them to R.layout.activity_contact_us and R.id constants: back_button, form_layout, progress, btn_send, input_name and input_subject. The class has to import prisavan.msgatiplus.R. The ClickHandler and ContactUsSubmitListener wiring stays exactly as it is.

The same cleanup goes across Blocker, Edite_User_Name, FullMessgUser, VideoMain and SectionPickerDialog. Some names, such as back_button and btn_send, are shared between screens, so they need to resolve to the same view types in each layout. I still need to check that every named resource actually exists in the layout XML with the expected widget type. A simple test should launch the contact screen and confirm that each view is non-null and that tapping send reaches the listener.